The rating-bar listener for in-app rating widgets is still wired to the old SDK types. It takes the viewport-dimensions object as its owner, uses the old SDK instance and action-handler classes, treats the instance's logger as the old logger type, and reads a rating action's list as a raw field. The SDK model, logger and in-app action classes now live in their consolidated packages, and the owning view engine is what callers pass in. The listener needs to build and run against those types. Its behaviour must not change: the same logging, the same action lookup and the same handling of missing items or activity.

Right now `onRatingChanged` takes `sdkInstance` from the owner, which is typed as `ViewportDimensions`. It logs the new rating and scans `widget.actions` for the first `RatingChangeAction`. It logs and stops if there is none, then looks up the template item for the rating. If no item is found it logs at level 1. Otherwise it attaches the item's content to the action's actions, fetches the current activity from `CurrentActivityHolder` and hands the action to an `ActionHandler`. When there is no activity it logs and returns. Any throwable breaks out to the `failed` label, and the final log is written at level 1 with the error attached.

The problem is the types, not the logic. The owner that callers construct this listener with is the view engine. The companion log supplier `InAppDimensionLog` is moving to `ViewEngine` as well, and its supplier interface becomes `kotlin.jvm.functions.Function0`. `SdkInstance` now comes from `sdkmodel`, and the other call sites are switching to that package too. Its `logger` is probably typed as `sdkmodel.SdkLogger` rather than `Logger2`, so declaring the local as `Logger2` no longer fits. The static logging entry point I call on `Logger2` is `c` instead of `log$default`. `ActionHandler` belongs in `inapp.action`, next to `CurrentActivityHolder`. The rating action's list is probably reached through its getter `getActions()` rather than a field.

I could leave the old types in place and bridge them with adapters or aliases. That would keep two parallel SDK models alive, and every log call would need converting. Retyping the fields, the constructor, the locals and the imports is smaller and matches what the neighbouring files are doing. The `Logger2` import stays because the static helper is still called on it. I keep every argument to the logging helper as it is: the levels (0, 0, 1, 0 and 1 for the failure), the throwable slot and the trailing masks 7, 7, 6, 7 and 4. The masks probably decide which defaults are filled in. Changing them would silently change the tag or level, so they must carry over unchanged.

Some edge cases must keep their current shape. Only the first `RatingChangeAction` counts, and later ones are ignored. A missing action or a missing item leads to a log line and no execution. Content is set on the actions before `executeAction` runs, so the handler sees the chosen item's content. A null activity is logged and the action is dropped. The `logger.getClass()` calls stay as the implicit null checks before each log. The labelled-break error flow stays intact, so a throw from any block still reaches the single failure log with the error passed through.

Anything that constructs `RatingBarChangeListener` has to pass a `ViewEngine`. That is probably the rating-widget creation code in the view engine, and it still needs a look. `InAppDimensionLog` changes alongside for the same reason. I should also confirm that `RatingChangedLog`, `LogMessageSupplier`, `RatingIconNotFoundLog`, `ContainerCreationLog` and `ViewEngineLog` satisfy whatever supplier type `Logger2.c` expects. If that helper now wants `Function0`, they need to implement it just as `InAppDimensionLog` does.

A test should pin down four cases. A widget with no `RatingChangeAction` logs and never reaches the handler. A rating with no matching template item logs at level 1 and executes nothing. A rating with an item sets that item's content on the action's actions before execution, and with no current activity nothing is executed. An exception thrown inside the flow ends in one level-1 log that carries the throwable.